The coroutine classes, including the status check, refer to continuations, coroutine scopes and pairs through short names like j2.d_2, C2.w_2 and f2.h_2. These names say nothing about what the values are. I want these spots to use the standard Kotlin continuation, scope and pair types, so the code can be read and kept up without guessing. Behaviour must not change.

StatusCheckCoroutine takes its completion as a j2.d_2, and `f` casts the scope argument to C2.w_2. `i` rebuilds the coroutine from a completion of the same opaque type. When `mode` is null, the missing-mode flag is wrapped in an f2.h_2 before going into the CheckResult. These types are the same as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. So I can write those names directly in the constructor, in `f`, in `i` and at the Pair construction. The casts keep the same meaning. Renaming in place is better than wrapping or adapting, because any adapter would add a layer where none is needed. I am leaving l2.i_2, s2.e_2, f2.o_2.a and R0.q.D alone for now. Their meaning is less clear and they need a separate look.

The same swap has to happen in LoadQueueStateSuspend, ExportSalesToXlsx and SalesReportLoader. In those files the change goes further. Reads of a pair through `.d` and `.e` become getFirst() and getSecond(), the three-value result becomes kotlin.Triple, and QueueState.entries is typed as EnumEntries. Other files still probably use the old names and need a search. A test should check that a null mode still gives a CheckResult with false, a one-element list holding the pair ("mode_missing", false), and empty text. It should also check that the rebuilt coroutine keeps the same repository.